The completed-tasks screen no longer builds, which blocks the whole app from compiling. The fragment refers to the completed-task model and reads the stored student id in a way the current code does not accept. It should compile and keep loading syllabus, then tasks.

TaskCompletedFragment builds an ArrayList of CompletedTaskModel but has no import for that model, so the name does not resolve. It also reads the student id with PrefManager_student(...).getId() in two places: the initial getSyllabus call and the getTasks request inside callback_sylabus. PrefManager_student probably exposes the id as a Kotlin property now, since EditProfileFragment already uses .id, so the getter call probably no longer compiles. I will import the model and switch both reads to .id. I will not touch the chain itself, where callback_sylabus fires the task request, so tasks still arrive after the syllabus is stored.

CourseFragment needs the same .id change, and its named argument StudentId(Student_ID = ...) becomes StdID. EditProfileFragment calls getUpdateEdit instead of getStudentUpdate. Other callers of getId() or the old names still need checking. A test should pin that the id from preferences reaches both calls unchanged.